Several statement fields on LocationDatabase have names that do not match what their callers do with them. The delete-by-id task uses a field called updateTitle. The timestamp update uses one called updateAltitude. The parameterless flush uses one called deleteByRoute. DaoHolder has the same problem with generic names like locationQuery. Anyone reading or extending the DAO code can easily grab the wrong statement. Each field should be named for the operation it performs, with behaviour left exactly as it is.

Today LocationDatabase builds one StatementAdapter per kind index and keeps most of them in fields. The callers show what three of those fields really do. DeleteByIdTask's default branch acquires updateTitle and binds a single id. UpdateTimesTask acquires updateAltitude and binds three longs. Its javadoc even warns that it uses that statement and not updateTime. FlushTask's kind 0 acquires deleteByRoute and binds nothing. So I'm renaming these to deleteById, updateTimes and deleteAll. I'm keeping the kind arguments 4, 10 and 3 and the constructor order unchanged, so each field still holds the same statement. I'd rather rename than add comments explaining the mismatch, because the FlushTask and UpdateTimesTask comments show that approach already failing. I still need to check each kind's SQL to be sure the names are accurate, especially for kind 3, which I'm calling deleteAll.

Other code has to move with this. FlushTask, DeleteByIdTask and UpdateTimesTask must use the new field names in both acquire and release. UpdateTimesTask's fields and binding comment should name timeStamp, startTime and routeId in the order its statement's placeholders expect. DaoHolder gets the same treatment: helper becomes insertAdapter, and locationQuery and the other generic names get operation names. DeleteByIdTask's kind 0 branch then reads deleteById too. Other users of the old names probably exist and need a search. A test should check that each task still acquires and releases the same adapter, and that UpdateTimesTask binds its three values to placeholders 1 to 3 in order.